Our view lookups still cast the result of findViewById explicitly, for example in ViewUtils.showStateFull and showStateLocalized. findViewById is generic now, so these casts do nothing and IDE and lint tools flag them as redundant. This is noise across the helpers, dialogs and base classes. I want the casts gone everywhere, with the same views found and no change in behaviour.

In showStateFull and showStateLocalized, three children of vgStateView are looked up by ID: the image, the GIF and the hint text. Each result is cast to ImageView, GifView or TextView. findViewById declares a generic return type, so the variable type already tells the compiler what T is, and the casts add nothing. Dropping them is purely cosmetic. It resolves to the same views, and if a layout puts the wrong kind of view under one of those IDs, it still fails at runtime with ClassCastException at the assignment. The null checks on vgStateView and viewMasked, and the switch on viewState, stay as they are.

The same pattern appears elsewhere, and I want to clean it up in one pass so it stays consistent. That covers the similar state helper in ViewUtil, the field lookups in FingerprintDialog, and the generic findView and findViewIn helpers in BaseActivity and BaseFragment, where the cast to T becomes inference. Those helpers still carry @SuppressWarnings("unchecked"), which probably deserves a separate look. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. No test needs to change. The existing coverage of these state helpers should keep passing, because they should still show and hide the same image, GIF and hint views.